The click handling for the single-item player screen passes raw integers to the Android framework. It uses 8 and 0 for button visibility and 0 and 1 for screen orientation, and comments explain what each number means. This makes the code hard to read and easy to get wrong, because a misplaced digit would still compile and silently show the wrong button or lock the wrong orientation. The wanted outcome is code that says GONE, VISIBLE, landscape and portrait directly. The behaviour must stay exactly as it is today.

SingleClickListener switches on its index. Case 0 starts the video view, case 1 pauses it, case 2 toggles orientation using the activity's active flag, case 3 starts the media player, and the default pauses it. Every branch that swaps the play and pause buttons calls setVisibility with 8 or 0. Case 2 calls setRequestedOrientation with 0 or 1. Comments exist partly to decode those numbers, which shows the literals aren't carrying their meaning. The framework already names these values: View.GONE and View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the platform names is better than keeping the literals with comments, and better than adding local constants. The values are the same, and nothing else in the project needs to agree on a private name.

Once the names are in, the explanatory comments become redundant. I'll shorten them and keep only the non-obvious parts: that just one of play and pause shows at a time, and that active is true only after a portrait request. The order of calls in each branch stays the same. That matters in case 3, where the visibility swap happens before mediaPlayer.start and before the completion listener is set. The only extra edit in this file is importing ActivityInfo; View is already imported because the class implements View.OnClickListener.

The same literals turn up in other places, and I want them cleaned up together: PlaybackCompletionListener's visibility calls, the progress-bar hiding in the dispatcher, and the splash and settings code. A test should confirm that each case leaves playButton and pauseButton in the same GONE/VISIBLE states as before. It should also confirm that case 2 still alternates between landscape and portrait as active flips.